The "add from prescriptions" list is wired to the home screen's click listener and calls its book-tests action when a consultation's action is tapped. That ties the list to one specific host screen. It should report the tap through HLHomeItemsClickListener as a consultation being clicked, so any host implementing that listener can reuse the list in both its radiology and non-radiology layouts.

Right now HLAddFromPrescriptionsAdapter takes an HLHomeClickListener and, in both branches of its bind logic, wires actionView to clickListener.bookRxTests(items[position]). One branch binds the radiology holder when showRadiologyView is true, the other the default holder. The adapter only needs to say "this consultation was tapped"; deciding to book tests is the host's job. So I'll change the constructor parameter to HLHomeItemsClickListener and call onConsultationClicked with the same HLConsultation in both branches. A smaller option would be to keep HLHomeClickListener and just rename its method, but that still forces every host to implement the whole home-screen interface. The narrower items interface fits a reusable list better.

Both click handlers have to change together, or one view type keeps the old behaviour. The date formatting, its swallowed exceptions, and the holder selection stay as they are. The listeners still read items[position] using the position captured at bind time, as the existing comment says; I'm leaving that alone here. Every place that builds this adapter must now pass an HLHomeItemsClickListener, so I need to check each host. Its onConsultationClicked should probably do what bookRxTests did. A test should build the adapter with showRadiologyView both true and false, tap actionView, and confirm onConsultationClicked gets the bound consultation.